The intent builder classes are full of no-argument factory methods that build an Intent for an action constant, store it in a local variable named intent, and return it on the next line. The same pattern shows up in the Annto builder, including a PendingIntent that is stored in a local just to be returned. The extra temporaries add noise, trigger "local variable is redundant" inspection warnings, and make the simple factories look like they do more than they do. The wanted outcome is for these methods to return their value directly, with behaviour unchanged.

Each of the simple factories in RooyeeIntentBuilder, such as buildMain(), buildSetLock(), buildSetting*, buildModuleSearch(), buildCapture(), buildRosterActivity(), buildInviteList() and buildDebug(), does three things. It calls new Intent with one INTENT_ACTION_* constant, assigns the result to a local called intent, and returns that local on the next line. Nothing happens to the local in between. No extras are added and no flags are set, so the temporary serves no purpose. That is why the IDE marks it as redundant, and the same warning shows up across the file.

The fix is to return the constructed Intent directly. Each method then becomes a single statement. That is the most direct form, and it matches how the overloads that take parameters will still differ visibly: for example, buildMain(String from), buildGroupMember(String jid), buildDiscussionMember(String jid) and buildChatHistorySearch(String jid). They probably keep a local because they put extras on it before returning. Those methods I leave alone. The local variable there does real work, and removing it would mean chaining putExtra calls, which changes readability for no gain. I only touch methods whose body is exactly construct, assign, return.

I also considered a more sweeping refactor. One option is a private helper taking the action string. Another is having callers build new Intent(action) themselves. A helper would hide nothing useful, though, and would change nothing about behaviour. Inlining at call sites would touch every caller and throw away the named entry points that the rest of the app probably relies on. Keeping each public static method with its current name and signature means no caller needs to change. The goal is a cleanup with no visible effect, not a new API.

The edge cases here are minimal because the transformation is purely syntactic. Each call still creates a fresh Intent with the same action string, so callers that mutate the returned Intent are unaffected. Spelling oddities in method and constant names stay exactly as they are, including buildSigature() and INTENT_ACTION_FeedbackActiviy. Renaming them would break callers and is outside this scope. The Javadoc comments above some methods, such as the one on buildDebug(), stay in place.

The same pattern exists in AnntoIntentBuilder, so I apply it there too. buildAboutActivity(), buildMessageActivity() and buildGuidePage() get the same change. The method that ends by assigning PendingIntent.getBroadcast(...) to a local named sender now returns that call directly. Its arguments stay the same: the application context, requestCode, the intent and FLAG_UPDATE_CURRENT. The comment about pending intents matching on action rather than extras stays right above the return, because it still explains the requestCode behaviour. Other builders in the project may carry the same redundant-local pattern, and they still need a look if I want the warning cleared everywhere.

No new test is strictly needed, since semantics do not change. If the project has tests around these builders, they should pin down two things. The first is that each factory returns a non-null Intent whose getAction() equals the matching INTENT_ACTION_* constant. The second is that two calls return distinct instances. For the PendingIntent factory, a test would check that the same requestCode reuses one pending intent and that UPDATE_CURRENT swaps in the new AlarmInfo, matching the comment. Compiling the project and running the existing suite should be enough to confirm nothing moved.